Editing an ad has two problems. First, the region spinner often does not show the ad's region. The region list for the ad's city arrives by its own request, so it may not be there yet when the ad's details are applied. Also, a region picked earlier for another city can stay in effect after the city changes. Second, after a successful save the screen stays open with the same state. Saving again re-sends the images just uploaded and the deletions already made. The edit screen should show the right region and should let the ad be saved more than once without duplicates.

When the details are applied today, the code selects the city, then loops over regionModelArrayList to select the ad's region, then selects the category. But regions are fetched by a separate request keyed by city. Selecting the city is what asks for them, so at that moment the list probably still holds an earlier city's regions or nothing at that point. The loop then matches nothing, or matches an id from the wrong list. It also calls getRegion().getId() with no null check. In the Region response, the list is rebuilt and the spinner gets a fresh adapter starting at the placeholder, but regionId keeps whatever was chosen before.

My plan is to move the region selection into the Region response handler. The list is now known to belong to the current city. After setting the adapter, if mClassifiedDetailModel is non-null and its region is non-null, I loop and call setSelection(i + 1), offset for the placeholder. An ad without a region keeps the placeholder. When the response rebuilds the list, I also reset regionId to -1 so a stale id from another city is not submitted. The old loop in the details method goes away, leaving a comment that the Region response does the selecting. I considered waiting on a flag or chaining the requests. Reacting where the data arrives is simpler, and it also covers the user changing city by hand: after the reset, that selection finds nothing once the city no longer matches.

For the edit success path, the screen stays open and sets no result, but bitmapArrayList still holds the uploaded bitmaps and jsonArrayDel still holds the ids already deleted. A second save would send both again. On success I clear bitmapArrayList and notify imageAdapter if it exists. I set jsonArrayDel to a new JSONArray and call getDetails() so the stored images come back from the server as real entries. The adapter then mixes Picasso-loaded and bitmap rows over recycled holders. It needs to cancel a pending Picasso request before setting a bitmap, which is being handled alongside.

A test should open the edit screen for an ad with a region and check that the region spinner ends on that region once the regions load. For an ad without a region, it should check the placeholder. It should save an edit with a new image and a deletion, then save again, and assert that the stored images are not duplicated and that nothing is deleted twice.